The downloads page test reaches delete and rename by calling internals: it forces the row's check box visible, hides the overlay by hand and fires notifyClick on dialog buttons. That passes even if the real touch path is broken. The test should drive these flows the way a user does: press back out of the detail view, tap the row's check box, tap the edit header's delete item, and tap OK in the confirm and rename dialogs.

At present the delete part of the test sits right after the detail assertions. It calls row.setCheckVisible(true) and page.hideOverlay(), runs the looper, and clicks the latest ActionDialog's leftMessageView through notifyClick. The rename part also sets text and then calls notifyClick on leftMessageView. Neither path checks that a finger on the check box, the header item or the dialog button actually does anything, so hit testing, visibility and listener wiring can break without the test noticing. I want the test to go through PageSupport.tap instead. First it leaves the detail screen with a real back key, sending ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, and settles for 500. Then it taps the row's checkBox, reached through the reflective field helper and cast to UiComponent.

After the tap I assert row.isChecked(). That pins down that the tap toggles the check and does not just reveal the box. Next I tap the page header's child at index 1, the second item, which should open the confirm dialog. Tapping its leftMessageView should remove the task, and the existing assertion on getFinishedTasks checks that. I assume PageSupport.tap settles by itself, so the explicit runLooper and settle calls go away; that still needs a look. Rename gets the same treatment. The name clash must still leave the dialog showing with nothing renamed, and that shows the tap reaches the validation logic.